In VariableManager, the field that holds each scope's variables is named as if it were a list, but it is a HashMap keyed by variable name. Anyone reading the scope lookup, the visible-variable merge or the persistence loop has to stop and check what kind of collection it is. Please give the field a name that matches what it is, so the code reads clearly. Behaviour must not change at all.

The private field varList is declared as a HashMap<String, Variable>. Within the class it is used for the case-sensitive put when a variable is added, the get that starts the outward scope lookup, the copy constructor that seeds the result in allVisibleVariables, the size check in hasVariables, and the values() iteration that persists the current scope first. None of these uses treat it as a list, and the name misleads, especially next to allVisibleVariables, which really does return a List. I am renaming it to varMap. I am not changing its type to Map or doing any wider cleanup, because the goal is only that the name match the declared type, and keeping the HashMap type leaves the copy constructor and everything else exactly as it is.

The field is private, so the rename should be confined to this class, but I still need to check that nothing reaches it by name, for example through reflection or serialization config. That is probably not the case. Every occurrence has to change together or the class will not compile, so the compiler catches any I miss. There is no new behaviour to test. The existing tests for shadowing, where an inner name hides an outer one, for hasVariables across scopes, and for persistence order should pass unchanged, and they are enough to confirm the rename changed nothing.